In Height, the default branches of the unit switches call an unclear helper, LazyKt__LazyJVMKt$$ExternalSyntheticBUOutline0.m(), and then return 0 or null. An unexpected unit should fail loudly with a clear exception, not rely on that helper or leave a dead fallback return.

Height switches over its unit in two places. One branch returns the raw value in centimetres for METRIC, and another builds a coerced METRIC Height from toCentimeters(). Each default branch calls LazyKt__LazyJVMKt$$ExternalSyntheticBUOutline0.m() and then returns 0 or null. What that call does is unclear from here. If it throws, the return is dead. If it doesn't, callers get a silent 0 or a null Height. Either way the intent is hidden. Throwing kotlin.NoWhenBranchMatchedException directly makes the exhaustive-switch contract explicit and removes the fallback value.

The same pattern appears in Weight and MainViewModel, and ModeProvider has a similar helper that should become IllegalStateException with its message. I'll change those together so no file still depends on the helper. Once nothing in this file uses the import, it goes. A test can't normally reach the default branch because the enum has only the handled values. So tests should check that each unit branch gives the same result as before: the raw value for METRIC, and the coercion into HeightKt.MIN_CM and HeightKt.MAX_CM.